The video player's cover loading still targets the old download callback interface, with its onDownloadComplete/onDownloadFailed methods. The downloader now reports through the listener interface and its onCompleted/onFailed methods. CoverLoader has to follow that contract so that cover images, which are fetched through the file downloader, still load and their failures are still handled.

CoverLoader implements DownloadCallback and receives the cover file through onDownloadComplete(key, file) and failures through onDownloadFailed(key, err). Each method first takes the ad from controller.getAdData() and returns early if it is null. The download side is moving to a DownloadListener interface in com.ak.torch.base.download, whose methods are onCompleted and onFailed with the same parameters. The old names no longer line up with what the downloader calls, so probably the class stops compiling or loses its callbacks.

The least risky fix is a straight switch. I swap the import and the implements clause, then rename the two overrides, and leave their bodies alone: same null check, same handling of the file and the error string. I don't want an adapter or a kept DownloadCallback shim, because that would leave two parallel contracts. Other implementers of DownloadCallback and the callers of FileDownloader probably need the same rename, and I still have to check them. A test should check that a completed download for the cover key still updates the cover and that a failure still goes down the fallback path. It should also check that both do nothing when there is no ad data.